The subscriptions in the sort/filter view are meant to end with the lifecycle owner when one is set. This applies to the category classification request, the section spinner popup and the filter price popup. In practice they do not: callbacks can still run after the owner is gone, touching adapters, arrows and views that may already be torn down. When an owner is present, each of these three streams should actually be bound to its lifecycle. When no owner is present, they should subscribe normally as they do now, with no change in what the observers do.

Right now the three places call lifeOnMain on the stream but throw away what it returns. In the classification path, `owner?.let { data.lifeOnMain(it) }` is a standalone statement, and `data.subscribe(...)` then runs on the untouched `data`. In the two popup paths, `.apply { owner?.let { lifeOnMain(it) } }` is used inside the chain. But `apply` returns its receiver, not the block's result, so `.subscribe` again lands on the stream from `observeOn`. lifeOnMain probably returns a new, lifecycle-bound Observable rather than changing the one it is called on. If so, the binding never takes effect, and the BaseObserver callbacks can fire after the owner is destroyed.

I want one small private extension in SortFilterView, an `Observable<T>.subscribeLife(observer)`. If `owner` is non-null it subscribes the observer to `lifeOnMain(owner)`, and otherwise it subscribes directly. All three call sites then use it in place of the broken pattern. I could fix each site inline with a `let`/`run` expression or an if/else that reassigns the stream. But the same mistake already shows up three times, so putting the choice in one helper makes it hard to drop the returned value again. The helper accepts `Observer<in T>`, so it needs the `io.reactivex.Observer` import. It returns nothing, which matches the current call sites since none of them keep the result.

For edge cases, the observers' own `onSubscribe` overrides still run, setting the arrow or `item.expand`. Popup completion still goes through `onComplete`. If lifeOnMain ends the stream or disposes it when the owner goes away, then `onComplete` may or may not be called at that point. That needs a look, because the arrow reset depends on it. A test should check two things. With an owner, destroying it stops later emissions from reaching `fire`. With no owner, emissions are delivered as before.